Several EasyHttp POST calls store the request in a variable typed as the generic base request. They then cast it back to PostRequest every time they need to call execute, and in one upload method they cast to the body request type as well. The casts are noise, and a wrong cast would only fail at runtime. The wanted outcome is that these call sites read cleanly, with the compiler checking types instead of casts, and that request behaviour stays the same.

In this activity, submitCurrentInformation and requestAuditDetailInformation both assign EasyHttp.post(...) to a BaseRequest variable. They add one parameter ("jsonObject" and "type" = "2") and then cast to com.zhouyou.http.request.PostRequest to call execute with a SimpleCallBack<String>. The cast is needed only because the variable is declared with the broader type. EasyHttp.post already hands back a PostRequest, so declaring the local as PostRequest removes the cast and swaps the BaseRequest import for PostRequest. I prefer this to keeping BaseRequest with a helper that casts, because a helper only moves the cast somewhere else.

The same pattern shows up in many places: RealTimeResultAdapter, CopyMatchActivity, RejectReasonActivity, CommentActivity, SelectRoleActivity and SiteCertificationActivity. In SiteCertificationActivity's uploadImage, the extra BaseBodyRequest alias goes away, and the multipart params overload with a progress callback is called straight on the PostRequest. Other files still need a look for leftover BaseRequest imports. The URLs, parameters and callbacks stay the same, so there is no change in behaviour. A test, or simply a successful compile, should confirm that each endpoint still posts the same params and sends responses to the same callbacks.